The adapter's inner view-holder class is misspelled as "ViewHodle", which makes the code harder to read and search. Spelling mistakes in identifiers elsewhere in the project, like "HSOPITALS_TYPE", "zreo" and "postion", have the same problem. They should be corrected without changing behaviour.

In NewArrangeAdapter, getView uses a package-private inner class to cache the day, morning and afternoon TextViews. It stores an instance with setTag on a freshly inflated view and reads it back with getTag when a view is recycled. The class name is a typo. It shows up as the type of the local variable, in the constructor call and in the cast on the recycled path, so all three places have to change with the declaration. Because the class is inner to this adapter, the rename probably stays within this file, but a quick search for other uses is still worth doing.

The same typo-cleanup pass renames the HSOPITALS_TYPE and zreo constants in Constant and the postion parameter in ReserveNumActivity. Each call site that reads Constant.HSOPITALS_TYPE must follow. The string value "app_type" stays the same, so request payloads are unchanged. Any remaining references to the old names, including to zreo, still need a search before building. Nothing here changes behaviour, so a successful compile plus the existing list rendering is enough to check it.